DomainListSection still calls the composer through the older accessor names for the current composition-local map and the inserting flag, which no longer match the composer API the rest of the UI code uses. It needs to compile against that API while keeping node emission unchanged.

Right now DomainListSection reads the local map with composer.currentCompositionLocalMap() and decides whether to create or reuse the layout node with composer.isInserting(). The composer now exposes these as property-style getters, getCurrentCompositionLocalMap() and getInserting(). Sibling composables such as BookshelfContent, ScaffoldContent2 and LabelRowComposable are moving to those same getters, so this file has to follow. The call order stays exactly as it is. The compound key hash is read and the modifier is materialized, both before startReusableNode. After that, createNode runs only on first insertion and useNode runs otherwise.

I'm keeping the fix to a rename rather than adding a wrapper, because every caller is changing the same way. I'm leaving composer.getCompoundKeyHash() alone, since this file already uses a getter there. Other call sites, such as applier checks elsewhere, still need a look. A test should compose the section twice and confirm the node is created once and then reused, and that composition locals resolve as before.